The underline style used for links in the timeline, and for triggered cells on the on-call page detail screen, comes from an unclear alias, B1.i_2.c. That makes it hard to see what is applied. Both places should refer to the standard Compose underline decoration by its public name, so the styling is readable and stable.

When TimelineComposables builds a link, it pushes a style made by J_2.a and passes B1.i_2.c as the text decoration. It then appends linkItem.label, or the raw URL when the label is null. The name B1.i_2.c says nothing about what it holds. OnCallPageDetailController assigns the same B1.i_2.c to a local of type androidx.compose.ui.text.style.TextDecoration named underline, so it is clearly meant as the underline decoration. I want to replace it with TextDecoration.Companion.getUnderline() in both places.

I'm keeping the J_2.a call and its other arguments as they are, including the 61434 mask, and changing only the decoration argument, which keeps the risk low. Once nothing uses i_2, the B1.i_2 import in app.header can go, and I should search for any other users before deleting anything. A test should check that a link span in the timeline is underlined, and that a null label still shows the URL.